The edit-word dialog handles a deleted word badly. If its ID points to a row that no longer exists, the screen stays open. Pressing save with valid input then does nothing and shows no message. The screen should tell the user "单词不存在或已被删除" and close, just as it does when no ID is passed. Also, a device check, word query or translation still running when the screen closes can call back into a screen that is already gone. That should stop.

Right now initViews reads wordId with a default of 0. Only 0 leads to the "not found" toast and closeActivity. A nonzero ID goes to loadWord, and when that finds no row, word stays null and the screen stays up. The save path then skips everything under its word != null guard, so valid input is silently dropped. Rather than adding a second not-found branch inside loadWord, I'll test word == null after the optional load. That covers both cases, a missing extra and a vanished row, with one toast and one close. It assumes loadWord fills word synchronously, which I should confirm. Since the screen now closes whenever word is null, the comment on the save guard needs to change too.

The screen also holds disposable, used for the device check and word query, and may start OkGo requests tagged with this for translation. Nothing drops them when the screen is destroyed. I'll add onDestroy to cancel the disposable and cancelTag(this) before super.onDestroy. This is part of a wider sweep of the dialog activities that releases held requests with cancelDisposable. Tests should check two things: a nonexistent nonzero wordId gives the toast and closes, and destroying the screen mid-request delivers no callback.